On the "my automotive software" screen, edit mode is supposed to list only downloaded packages. If the user switches region tabs, or anything else reloads a tab's data while edit mode is on, the full list for that tab comes back. Downloaded and non-downloaded items then appear together while the screen is still in edit mode, which is confusing and may let users act on items that should not be editable. Reloading any tab while editing should keep the list narrowed to downloaded items. Leaving edit mode should still restore the tab's full list.

Today `setEdit` forwards the flag to `adapter.setEdit` and, going by its comment, swaps the adapter's models. Entering edit mode narrows them to downloaded items and leaving restores the current tab's full list. The scene itself keeps no record of whether edit mode is on. Each of the four loaders (`getAll` with no region argument, and the ones passing "0", "1", "2") assigns `list` from `CarIconUtils.getInstance().getAreaSoftwareCar(...)` and then sets `adapter.models = list` without condition. So any reload during edit mode undoes the narrowing, and the adapter stays in edit mode over the full list.

I'll keep an `isEdit` field on the scene and set it in `setEdit`. Each loader will then still assign `list` but give the adapter `getDownloadList()` when editing, and `list` otherwise. I prefer this to calling `setEdit` again after every load. That would re-enter the adapter's edit toggling and duplicate the branch logic, when all the loaders need is to pick which models to show. `list` still has to hold the full tab data, because leaving edit mode restores from it. I assume `getDownloadList()` derives its result from `list`, so it has to run after the assignment, and the expression order gives that. I still need to check that it really reads `list` and not something stale.

The empty-state check stays on `list.isEmpty()`. In edit mode a tab with items but no downloads will therefore show content with an empty adapter, not the empty view. I'll leave that behaviour unchanged for now. A test should enter edit mode, switch across all four tabs, and assert that the adapter holds only downloaded entries. It should then leave edit mode and assert the current tab's full list returns.